Pressing Back or leaving the password-reset screen while a reset request is still in flight freezes the UI until the server answers. Leaving the screen waits for the request to return, which on a slow network can mean a long hang or an "app not responding" prompt. Leaving the screen should be immediate. The progress dialog should close at once, and a request already sent may still finish in the background, saving the new password and showing its result toast. Clicking reset again while a request is running should still be ignored.

Right now `cancelThread()` does not cancel anything. It calls `mThread.join()`, which blocks the caller until `resetPassword` returns. `exit()` runs it on Back, and `clear()` runs it from `exit()` and `onDestroy()`, so the UI thread is stuck for as long as the network call takes. If the join is interrupted, the exception is only printed and `mThread` stays set. That is why leaving the screen mid-request hangs.

A join with a timeout would still block the UI thread for some period, so I don't want it. I'll have `cancelThread()` call `interrupt()` on the worker and set `mThread` to null straight away. The blocking web-service call probably ignores the interrupt, so a request already sent still completes. I'll say so in the `onKeyDown` comment and update the `clear()` comment, which now skips an interrupt rather than a join. In `resertPassWord`, `cancelThread()` only runs when `mThread` is null or no longer alive. Interrupting a dead thread does nothing, so the "ignore clicks while running" guard behaves as before.

Because the worker can now outlive the activity, it should not depend on the activity's `mDialogHelper` field. `clear()` already uses `DialogHelper.instance()`, so the worker's dismiss and toast calls should go through the same singleton. I still need to check what else in the activity touches `mDialogHelper` and whether teardown resets it. After the activity is gone, the late worker still saves the password through `PreferencesHelper` when the return is 1, shows a toast with the activity as context, and posts `MODIFY_BACK` to `mHandler`. I'll leave that behaviour alone, but the toast and the handler message after finish are worth a look.

Tests should check three things. Back during an in-flight request returns promptly without waiting for `resetPassword`. `mThread` is null after `cancelThread()` even while the worker is alive. `clear()` running twice does no harm. A second click while the worker is alive must start no new request. A request that succeeds after the user leaves should still save the new password.